After a PayPal payment, the paid plan is never recorded with our backend, so the payment screen cannot tell the user whether the subscription went through. The plan should be recorded, and the screen should show either the success dialog or a payment error.

Today CastViewHelper exposes `cancelStripeSubscription` as an Observable, but nothing lets the PayPal payment screen send the plan id, transaction id, plan name, duration and payment method to the backend. I am adding a form-encoded `subscribe` call to ApiService that posts to "account/subscribe". It returns a Retrofit Call rather than an Observable, because the payment screen works through a LiveData observer. That observer is ChangeDispatcher with kind 7, which casts each value to PaymentResult2 and branches on `ResultStatus.SUCCESS`.

In the helper I create a MutableLiveData, enqueue the call with RepositoryCallback, and return the live data right away. I still need to check that RepositoryCallback turns a successful response into a SUCCESS result. It must also post a non-success result on HTTP errors and on network failure. Otherwise the observer never fires and the user is left waiting.

A test should confirm three things. All five fields go out under their form names. A good response reaches the observer as SUCCESS. A failed call reaches it as an error.